The drawing input view has three problems. If the first stroke is a single tap, it reports no strokes and draws nothing, even when later strokes contain real lines. Changing the border radius after setup does not round the fill or focus rectangles. Changing the pen width does not change the drawn line. All three should take effect as expected.

Today `hasStrokes` only checks `strokes.get(0)` for at least two points. The segment-building code guards its loop on `hasStrokes()`, so a first stroke that is a single point suppresses every later stroke. That produces an empty path even when the user has drawn plenty. The right test is whether any stroke has more than one point. I'll loop over `strokes` and return true on the first hit. It stays false for an empty list or a list where every stroke has one point. I'll fix the stale comment at the segment builder too. Since the builder already iterates all strokes, it probably skips short strokes on its own, but that still needs a look.

`setBorderRadius` and `setPenWidth` only store the field. The SVG nodes keep whatever values they were first given, so later calls have no visible effect. I'll push `rx`/`ry` onto `fillRect` and `focusRect`, and `stroke-width` onto `penPath`, straight from the setters, using `setAttribute(false, ...)` as elsewhere.

Tests should cover a single-point first stroke followed by a multi-point stroke, all single-point strokes, and that the attributes update after the setters are called.